On the consult detail screen, sending a text reply closes the screen and shows "消息已发送成功！" straight away, before the server has answered. If the server then refuses the reply, the doctor has already lost both the screen and the typed text, and was told it worked. The screen should stay open with the text still in the box until the server has accepted the reply. Separately, picking a picture a second time in the same place should neither remove the user's picked file nor stop the second upload.

Right now the send button's click handler calls upDataPictrue with the trimmed text, then clears myAnswerEdt, calls finish() and shows the success toast. All of this happens synchronously, without waiting for the request result. So the old test could assert isFinishing right after the click and only wait for the answer to reach the backend. I want the clearing, the finish and the toast to happen only in the resultCode == 1 branch of upDataPictrue's callback, and only when text is non-null, so picture uploads keep their current path. That means text has to be final. The click handler then only starts the request. For the existing test, the order flips: wait for isFinishing, then check the toast and that exactly one answer was stored with the trimmed "请按时服药".

For the refusal case, I remove consult "1" from the backend before clicking send. I then wait for "数据请求失败", which is probably the generic failure toast on that request path and still needs a look. After that I assert that the activity is not finishing and that the edit box still holds the text. I considered clearing the box before sending and restoring it on failure, but keeping it untouched until success is simpler and cannot lose input.

The picture path has two faults. The name of the compressed copy is built from the first "." in imagePath, which may sit in a directory name rather than the extension. The fix is to use the last dot only when it comes after the last "/", and otherwise append "1" at the end. Also, when the "1" copy already exists from an earlier pick, the code deletes tempFile instead of that stale copy. The test should pin that the picked file still exists after each pick, so whatever tempFile points to must not take the user's file with it. The test picks the same PNG twice and waits for the answer count to reach 1, then 2. It registers both the PNG and its "1" sibling for deletion on exit.

While here, I'll use try-with-resources for the output stream. I'll also show "上传失败" when compress returns false or an exception is thrown, instead of failing silently. The answer-list parsing should also tolerate a missing seek_1, not only an empty string.